The progress dialog helper sometimes loses track of its visible dialog. When a dismissal callback runs late, it clears the shared dialog reference even though a newer dialog is now showing or the same dialog was shown again. That dialog can then never be hidden. Dismissals should only clear the reference for the dialog currently in use and not being shown.

Right now the dismiss listener on the dialog created in showProgress clears myProgressDialog whenever the field is non-null. It never checks which dialog fired the callback or whether that dialog is showing. Dismiss callbacks are probably delivered asynchronously, so the field can change between the dismissal and the callback. By then the field may hold a newer dialog, or the same instance may have been shown again. The stale callback then cancels and nulls the field, which orphans a visible dialog. A later hide call has no reference to dismiss it with.

I'll make the callback act only when the dialog passed to it is the one stored in the field and it is not showing. Checking only for identity isn't enough, because showProgress may reuse and re-show the same instance. Checking only isShowing would still let an old dialog's callback wipe out a newer one.

A test should cover three cases. Showing, hiding, then quickly showing a new dialog before the old callback arrives must leave the new one tracked. Re-showing the same instance before its callback must keep it tracked. A plain outside-tap cancel must still clear the field, so the next showProgress builds a fresh dialog.